The XML parsing code in Stop, and in the related parsers for user profiles, messages, travel details and the generic record reader, switches on raw integer event codes such as 1, 2, 3 and 4. Readers have to know the XmlPull numbering to follow it. A few leftover variables are never used. In Stop, the field and setter that hold the parsed Vehicle are called "destination", which clashes with the separate destination address. I want these parsers to read clearly without changing what they produce.

Today Stop's parse loop calls next and switches on the literal values 2, 3, 1 and 4 for start tag, end tag, end of document and text. Only the comments say what each one means. The method also declares currElem and attrFound, and neither is ever read. When the a:Destination end tag arrives inside a stage, the code calls Vehicle.parse and passes the result to setDestination, which stores it in a field named destination. That name reads like the destination address, which Stop already keeps in destinationAddress, so it misleads anyone looking for where the vehicle is stored.

I'll replace the literals with the named constants on XmlPullParser (START_TAG, END_TAG, END_DOCUMENT, TEXT) and import that interface. XmlReader already extends KXmlParser, so it can use the constants without qualifying them. I could add my own constants class, but the parser library already defines these names, and reusing them keeps the code tied to the library's own numbering. I'll rename the field and setter to vehicle and setVehicle and delete the unused locals. UserProfile, Message and TravelDetails get the same treatment. In UserProfile, the unused state goes and the tag holder ok becomes lastTag. Message drops its unused lastName.

The behaviour has to stay identical. Each constant must map to the same number the comments describe, and the quirks stay as they are, such as text after a closing tag or repeated text events inside a tag. Anything outside these files that calls setDestination on a Stop has to be updated, so I'll search for callers. A test should feed a small stage document through Stop and check that the distance, time, addresses and vehicle are populated exactly as before.